In the ZhaoSheng list, an item whose sftx status is "2", or any value other than "0", "1", "3" or "4", shows whatever badge image its recycled row last had. Such rows should show no badge, so the list never displays a wrong status.

In onBindViewHolder the adapter picks the iv_state image from getSftx(). "0" clears it with setImageResource(0), and "1", "3" and "4" each set a drawable ("3" uses zhaosheng_yzx, "4" uses zhaosheng_yzc). Any other value, "2" and null included, falls through the if/else chain without touching the ImageView. Because RecyclerView reuses holders, such a row keeps the badge of whatever item the holder was last bound to. The comment above the chain even describes this as intended, so I'll reword it.

The smallest fix is a final else that also calls setImageResource(0). The other option is to clear the image before the chain and drop the "0" branch. That works just as well, but a trailing else keeps the existing structure and is easy to read. TextUtils.equals already handles a null sftx, so null lands in the new else too. A test should bind a holder to an item with sftx "1", then rebind it to an item with "2" and to one with null, and check that iv_state has no drawable.